When a path being tracked in a streamed XML payload partially matches and then the element it matched closes, the pending match stays alive. A later sibling with the same name can then complete the path wrongly. Such a closed branch should be abandoned, leaving the variable unset.

In the endElement handling, the code runs its state checks against the depth of the closing element and then decrements level_. Nothing removes XmlPathDiscoveryState entries in states_ whose most recent match was the element now closing. Such a state is still waiting for a child of that element. Once the element ends, no further child can arrive, but the state lingers. It could then advance on the children of some unrelated later element that sits at the same depth, and bind the variable to the wrong value.

The fix goes after the checks and before level_ is lowered. At that point level_ still equals the closing element's depth, so I compare it to getLastPathLevel() and drop matching states, using the iterator's remove to avoid a concurrent-modification error. States that already completed are probably handled by the earlier checks. This needs a look.

A test should send a document where the first candidate element lacks the target child and a second one with the same name has it. It should assert the variable is not taken from a mismatched branch, and that a fully absent path leaves the variable unset.